The background search callable no longer compiles. The article card it builds has moved from the search-results package to a shared items package, and the library item's cached article list is now reached under another field name. Search for articles inside downloaded issues needs to build again and keep working as it does now.

For each hit, BackgroundCallable looks up the issue's LibraryItem through the library component. If the item's article list is null, it loads it once with ArticleListState.load and caches it on the item. It then resolves the article by parsing the article id as a UUID and reading it from the state's articles map. Two references have gone stale. ArticleCardItem now lives in the items package, where the new article providers and the home feed source also import it. The cached list on LibraryItem is now exposed as articles instead of articleList.

I am only updating the import and renaming the three accesses to the field. The load-once caching and the null checks stay exactly as they are. Other readers of articleList probably need the same rename and still need a look. A test should confirm that a search hit in a downloaded issue loads the list only once and that a missing library item is skipped without error.